When an enrollment request in the join-policy screen fails with an error that has no message, the error handler can crash the app instead of logging the failure. Network and RxJava errors often carry no message. A failed request should be logged and should leave the screen usable, with the progress dialog dismissed and refreshing stopped, whatever the error contains.

In JoinPolicyPresenter, each of the four subscriptions has an error lambda that dismisses progressDialog. Three of them also call view.setRefreshing(false). Each then passes error.getMessage() directly to Log.e("TAG_Enroll", ...). Android's Log.e rejects a null message argument, as the Android logging layer does, and Throwable.getMessage() often returns null, for example for a bare NullPointerException or some Retrofit and IO failures. So the error callback itself throws. Inside an RxJava onError consumer that exception probably ends up in the global error handler and takes the app down. The dialog and refresh calls run first, so the UI cleanup happens anyway, but the crash is what matters.

The smallest fix is to wrap each message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I could use the Log.e overload that takes the Throwable to keep the stack trace. That would change the log output more than needed, though, so I keep the logging as it is and only make it null-tolerant. All four handlers need the same fix. A test should feed each subscription an error with a null message and check that it completes without throwing and that the dialog is dismissed.